The JSON error listener for the module list is written against single-letter names for the Volley error-listener interface, its callback and the pull-to-refresh list. Nobody can tell what it implements or what it calls. It should read as an ordinary Volley error handler that stops the list's refresh spinner.

Today JsonErrorListener implements com.a.a.u and overrides a(com.a.a.aa). When a request fails it logs the error under ModuleListFragment.TAG. It then casts owner.listView to a.a.a_2 and calls a() on it. From how ModuleListFragment builds that view and sets a refresh listener on it, the view is the pull-to-refresh list, and a() ends the refresh. The same cryptic names show up in the sibling listeners and in the fragment, so this class has to change together with them or it won't compile against the real types.

I'll implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and cast to eu.erikw.PullToRefreshListView so I can call onRefreshComplete(). The log message stays the same. I'm keeping the fully qualified names the file already uses rather than adding imports, which keeps the edit small. A test should check that a failed request still logs the error and ends the list's refresh state.